Kotlin callers of the Java EventsUiState can't update it cleanly. Its events list is a raw List, so element types are lost. The static copy helper takes a bit mask and puts error last, although the constructor takes it first, so call sites are easy to get wrong. Callers need a typed list and a safe way to copy the state with only some fields changed.

EventsUiState currently stores events as a raw List, and its constructor takes the same raw type. Kotlin code that builds or merges pages therefore sees untyped elements, for example when it calls distinctBy on event ids. The static copy takes the fields plus an int mask (1=events, 2=loadState, 4=refreshing, 8=error). Its doc comment warns that error comes first in the constructor but last in copy, which is an easy way to swap arguments. I'll parameterise the field and the constructor as List<Event> and import Event. I'll rename the mask-based static to copy$default so it reads as the low-level default-args helper. That frees the name copy for a Kotlin extension with named, defaulted parameters. The extension forwards to the constructor in its own order, so callers never touch the mask.

I'm leaving copy$default's own list parameter raw. It only forwards values, and tightening it would widen this change. Callers of the old static copy have to move to the extension or the new name, including the events loader and the view models that now call state.copy(refreshing = ...). Other Java state classes such as PlaylistsUiState probably get the same extension treatment. A test should check that each field left out keeps its old value, that error is not moved into another field, and that mask 11 still keeps everything except refreshing.